The screens and helpers carry doc comments that only restate in prose what the code already says: the filter's rules, the state layout, the sort order, what each action opens. Nothing checks these comments against the code, so every edit to filtering, sorting or the helpers risks leaving them quietly wrong. The wanted outcome is to remove these descriptive comments from the filter screen and the other touched classes, with no change in behaviour. The code itself should be the one description that readers trust.

In this filter screen, a class-level block spells out the filter rules: the fare and layover ranges, the chosen airlines, the stops (seat type for buses), and the departure and arrival slots with their hour bands. Smaller comments describe the layout of the Bundle that `state` builds, what `args` carries, what `passes` decides, the sort choices in `order`, and which panel `filterAction` and `sortAction` show. Each one repeats logic that sits right below it, so it is a second copy to keep in sync. The same kind of comment appears on the base fragment, the API helper, the activity and the other screens, which is why I am treating them all together rather than fixing one file.

I could rewrite the comments to match the current code. That keeps two descriptions alive, though, and the drift problem comes back with the next change. I prefer to let the method and field names carry the meaning. The one piece of content worth a check before it goes is the slot hour bands, early 0–6 through evening 18–24. That information probably also lives in the slot-matching code, and I need to confirm that it does rather than assume it.

The edit only deletes comment text. I have to make sure the `@Override` on `filterAction` stays attached, and that no signature, import or statement moves. `sortAction` has no annotation, and it stays that way. Nothing in runtime behaviour should differ, so no new test is needed. The check is that the project still compiles and that the existing filtering and sorting give the same results as before: `passes` keeps the same items, and `order` ranks by fare, time or duration exactly as it does today.